The /main/data reply can carry running campaigns' puzzles under "campaign_puzzles", but the app drops them. Campaign puzzles should reach the device on sync, keep any local progress, and show up in the main list. That way users can open and play them.

The reply object deserialised by Gson holds the regular puzzle data and the "promotion_puzzle" list, but it has no field for "campaign_puzzles". Gson therefore ignores that key, and PuzzleSyncTask has nothing to hand on. I add a List<CampaignPuzzle> field bound to "campaign_puzzles" with a plain getter. I leave it null when the key is absent and do not default it to an empty list. That lets the caller tell "server sent nothing" apart from "server sent an empty set", so an older reply does not clear the enabled campaigns.

In PuzzleSyncTask, I call CampaignPuzzleSource.mergePuzzles only when the list is non-null, before handlePuzzleData. That merge keeps the progress of any stored row and rewrites "enable_campaign" from the campaign names in the reply. A Robolectric test should sync against the test server and check that campaign puzzle 101 is stored. It should also check that after a clear the list shows the campaign row, and that tapping the row opens PuzzleActivity with campaign_puzzle_id 101.